The project selector screen no longer builds against the classes it depends on. The application class, the project selector view model and the project adapter have had their declarations reworked. The fragment still reaches into them the old way, so the module fails to compile. Picking a project, including paging and search, is blocked. I want the fragment to work against the current shape of those classes, with its behaviour unchanged. That means the same argument handling, the same first page request, the same search triggers and the same list updates. Other screens that use the same dependencies need the same treatment.

Today the fragment injects itself through `RenneLinApplication.getApplicationComponents()`. In `onCreate` it writes `propertyTypeId` and `fromFeature` on the view model as if they were plain properties, and its search handlers write `keySearch` the same way. It assigns `adapter.onProjectSelectorListener` directly, and it reads `projectListObservable` and `pageLimitObservable` as properties. Those forms only compile if the other side exposes matching accessors. The application now appears to expose the component as a property, `applicationComponents`. The view model and the adapter probably offer explicit functions such as `setKeySearch` and `getProjectListObservable()` rather than something Kotlin maps to property syntax. So each call site has to use the form the declaration actually has.

I could change the view model and adapter back so the old property syntax resolves again. The same rework is spreading across the module, though. The location selector, description, property type dialog and the create-stock fragments are all moving to `applicationComponents`, and their own accessor styles differ. So the consistent fix is to adapt the callers. Where a setter does more than store a value, an explicit call also makes that visible. Assigning the search key probably starts a search, which is why the keyboard action and the delayed `runnable` both go through it.

Ordering has to stay exactly as it is. Injection must come before the `arguments` block, because `viewmodel` is lateinit. The feature source is pushed after the arguments are read, so it is "" when there are no arguments. `getProjectList()` is still called before the view exists, with results arriving through the observer set up in `initObservable`. On the keyboard action, an empty query still skips `setKeySearch` and leaves any queued delayed search alone. A non-empty one shows `smSearchList`. The observers keep hiding the progress views and updating `dataLimit`. The scroll listener and layout setup do not change.

Besides this file, every remaining caller of `getApplicationComponents()` and of the reworked view model and adapter members needs the same adjustment; I still need to check the rest. A test should pin down three things. A fragment created with `Extra.PROPERTY_TYPE_ID` and `Extra.FROM` passes both values to the view model before the first list request. A blank search submission does not change the search key. Emissions on the page-limit and project-list observables update `dataLimit` and the adapter.